Fragment arguments such as the try code, paper id and new-answer flag are passed as raw string literals. These are repeated across several fragments, and one typo would silently break navigation between screens. The keys should be defined once and shared by every sender and reader.

Right now AllResultsFragment opens ResultsFragment by building its arguments with the literal "TRY_CODE". PapersFragment and ExamFragment repeat the same literal, and "PAPER_ID" and "NEW_ANSWER" are handled the same way. ResultsFragment and ExamFragment then read those keys back with getString and getInt, using defaults of "" or 0. A mismatched spelling would not fail loudly. It would just fall back to those defaults, and for a mismatched TRY_CODE ResultsFragment would then show the no-paper error. I want the key names held in one shared place in the shared package, so every sender and receiver uses the same symbol.

In this file the only change is the import and swapping the literal for Key.TRY_CODE. The string values have to stay exactly as they are now, so existing argument bundles keep working. The other fragments need the same substitution. A useful test checks that tryCode set by AllResultsFragment is the one ResultsFragment reads back.